The data-load presenter no longer builds against the rest of the app. Its RxJava imports point at package paths that don't resolve. Its dialog-dismissal hook no longer matches what its presenter interface declares. It reads a loading-dialog flag by an outdated name, and it builds the login navigation from a positional argument list that no longer fits. It should compile again and behave as before: a delayed progress dialog, and a session-expired dialog that sends the user to login with a cleared back stack.

Today the presenter imports Disposable and Consumer from bare `disposables` and `functions` packages. It overrides `dismissDialogs`, checks `source.isShowLoadingDialog` inside `showProgressIfLoading`, and navigates to `LoginFragment` with a long positional list of nulls and booleans. The surrounding code appears to have moved on. Other call sites now build `NavigationData` with named arguments such as `fragmentClass`, `addToBackStack` and `clearBackStack`, so that constructor's shape has probably changed and the positional call no longer lines up. I'll point the imports at `io.reactivex.disposables` and `io.reactivex.functions`. I'll rename the override to `clear`, which is what the interface now seems to expect, and keep its body dismissing both `progressDialog` and `errorDialog`. I'll also read the flag as `showLoadingDialog`. I still need to check that the source type really exposes that name.

For navigation I'm passing `addToBackStack = false, clearBackStack = true` by name rather than trying to match a new positional order. Named arguments survive future reordering, and they match how `MainActivity` already navigates to login. The 500 ms delay and the guard stay as they are: a non-null, undisposed subscription plus the flag. So a load that ends early still shows nothing. Tests should check that `clear` dismisses both dialogs. They should also check that the logout dialog's OK button navigates to `LoginFragment` without adding it to the back stack and with the back stack cleared.